On the story file screen, the overlay does nothing. The close, previous-page and next-page icons and the finish button never reach the fragment. The overlay is never shown or hidden from the story's state, the page count never appears, and the finish button's visibility never follows the story. A child reading a PDF story therefore cannot page through it, leave it, or finish it, and the story never gets marked completed. The overlay's controls should call the fragment's actions, and its visibility, page count and finish button should track the story data as it changes.

Right now the binding for fragment_file_display only finds the views with ids. It calls super with zero observed fields, and invalidateAll starts the dirty flags at 0x4. setHandler and setStoryDataList set bits 0x1 and 0x2, but executeBindings only snapshots and clears the flags. onFieldChange always returns false. The handler and storyDataList variables are stored and then never used. Nothing is wired to the included overlay. Its root visibility, its ivClosePdf, and whatever page and finish controls the layout has are all left alone. That explains the whole complaint: taps go nowhere and the overlay never reacts to StoryDataList.

The overlay's view binding now also needs ivPreviousPage, ivNextPage, tvPageCount and btnFinish, so I can reach them through incOverlayDisplay. The state lives in three MutableLiveData on StoryDataList: isOverlayVisible, getPageCount and isFinishVisible. Each has to be an observed field, so super gets a count of 3 and they take local ids 0, 1 and 2. That moves the handler bit to 0x8 and the storyDataList bit to 0x10. invalidateAll uses 0x20, so a full pass is a single bit that I can also test for listener setup. onFieldChange sets the bit for the field that changed when the notification is BR._all, and returns true. In executeBindings, each LiveData block runs when either its own field bit or the storyDataList bit is set (0x11, 0x12, 0x14). I re-register the LiveData every time, because swapping in a new StoryDataList has to move the observation to the new list's LiveData.

For clicks I follow the generated callback pattern. The class implements the OnClickListener.Listener interface and makes four listeners with ids 1 to 4 in the constructor. They are attached to ivClosePdf, ivPreviousPage, ivNextPage and btnFinish only on the invalidate-all pass. _internalCallbackOnClick reads mHandler at tap time and calls closeFile, previousPage, nextPage or finishStory on it. I could instead rebuild lambdas on each handler change. That would mean resetting listeners whenever 0x8 is dirty. Reading the handler lazily makes that unnecessary, so the handler bit never has to drive any view work.

Edge cases: a click before setHandler is called sees a null handler and just returns. A null storyDataList, or a LiveData with no value yet, unboxes to false, which hides the overlay and the finish button rather than throwing. The page count text is set to null in that case. I still need to confirm that FileDisplayFragment has public closeFile, previousPage, nextPage and finishStory methods. I also need to check that StoryDataList exposes those three LiveData with the names and types I'm calling. The fragment also has to set a lifecycle owner on the binding, or the LiveData observation won't deliver updates.

Finishing a story also presumably reports completion and awards points through the fragment, which is outside this class. The fragment probably ignores a finish tap that comes too soon after an earlier one. The test therefore advances the main looper by a second before tapping finish. The quiz test waits until the points reach 30 instead of asserting them right away, because the award now arrives asynchronously.

The tests should pin four things. The finish button becomes visible on the last page. tvPageCount shows the text_pdf_page_count string for page 1 of 1. Tapping finish leads the backend to report the story as completed. And paging through next and previous changes the page count, which shows the LiveData observation actually updates the views after the first bind.